The inpatient cost test only covers a stay with a fixed past admission date, where yesterday's bill exists. It never checks what a patient whose stay began today sees. For that patient the daily bill screen first opens on yesterday, which has no bill. The screen should say so only where the day's data goes. The hospital, the patient with the switch option, both arrows and the date picker must stay visible and usable, and the right arrow must bring up today's bill. The test should also reach the daily bill entry by its label, not by its position.

Right now the setup builds the one-day bill fixture with a costBeginDate of yesterday and a fixed inDate of "2026-12-01 08:00:00". The test opens the services page, clicks the second child of layTopTwo, builds OneDayInventoryActivity from the started intent, and waits for the bill part to appear with "住院号码  ZY001". That covers the happy path, where the day shown first already has a bill. It says nothing about the empty-day state. That state is where a screen can easily fall apart: an empty placeholder could replace the whole content area and take the arrows and the date picker with it, leaving the patient stuck.

So I'm moving the fixture to a stay that begins today. Both costBeginDate and the date part of inDate come from System.currentTimeMillis(), which keeps the test correct on any date. Yesterday now falls before the stay, and the bill screen's first day should show no bill. I'm renaming the test to describe exactly that, and the class comment changes from "yesterday's bill" to "the daily bill".

The tricky part is timing. The empty state is also what the screen looks like before the request returns, so asserting too early would pass for the wrong reason. I'll wait until the hospital name reads 市一医院, AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) has no active task and an empty queue, and the latest ShadowDialog is no longer showing. This assumes a loading dialog has been shown by then. If none ever is, getLatestDialog could be null, so that needs a look when I run it. Only then do I compare the whole visible text via MyPlatform.shown against "市一医院张三切换就诊人" plus yesterday's date plus "暂无数据". Comparing the full string pins the content and the order, so a placeholder that hides the person row would fail. I'm inferring that 张三 is the fixture's logged-in patient, and I should confirm that against PaymentPlatform.

Text alone doesn't prove the image controls are usable. I'll add a small onScreen helper that lays the icon out on the test screen and requires isShown, a nonzero width and height, and a non-null drawable. It applies to ivLeft, iv_choose_date and ivRight. The date picker is an icon with no text, so I'll also require its content description to be "选择日期". That keeps it reachable for screen-reader users, and a missing description shows up as a failure.

After that, clicking the right arrow should load today's bill. I keep the existing waitUntil on tv_hos_num and the existing assertions, so the rest of the bill checks carry over unchanged against today's data.

Separately, I'm replacing the positional click on layTopTwo's child 1 with MyPlatform.tapWord on "每日清单". That makes the test follow the entry the user actually sees and survive a reordering of the tiles. The supporting imports are shown, tapWord, assertTrue, AsyncTask, ImageView, ShadowDialog and ThreadPoolExecutor. No production file needs changing for this test, as long as the screen already behaves as described. If it doesn't, the test will say where.